The provider that builds a BoundCall from a StatsigManager takes a ProfileAnalyticsBridge it never uses. It also relies on unclear provider and factory types, `of.a_2` and `ne.c_2`. It should be an ordinary dependency-injection factory, so wiring it is simpler and its dependencies are honest.

Today ImplWrapperProvider's constructor takes a profileBridge it never reads; the companion's doc comment even says so. It holds the manager as an `of.a_2<StatsigManager>` and implements `ne.c_2<BoundCall>`. The names of these types are unclear, but the code uses them only for `get()`. Each `get()` resolves the manager and returns a new BoundCall through `newInstance`, which passes 3 along with the manager. I want to drop the unused parameter and its import. I also want to type the holder as a javax.inject Provider and the class itself as a dagger Factory, since those are the standard interfaces for exactly this pattern.

I'll leave `get()` and `newInstance` alone. A BoundCall is still made on every call, and the 3 is unchanged. I'll update the doc comment so it no longer mentions profileBridge. Every site that builds this provider with two arguments probably needs a look, because they would now pass only the manager provider. A test should check that `get()` returns a distinct BoundCall each time, built with 3 and the resolved manager.